Toasts on the app start screen pass a bare number, 1000, as their display duration, and the login, register, password-recovery and file-download screens do the same. The intent behind that number is unclear, and keeping durations consistent is error-prone. Every toast should use one clearly named short duration instead.

On start-up, if SystemUtil.hasInternetConnected is false, AppStartActivity shows toast_appstart_nonetwork via CustomToast.makeText with 1000 as the third argument, then calls goToLoginActivity. The token-check failure path does the same with the string looked up as "NRJ_ERROR_CODE_" plus the error code. The magic 1000 hides whether it means milliseconds or a length flag. Because the same literal is copied into RegisterActivity, FindPasswordActivtiy, LoginActivity and FileDownloadActivity, changing the short duration would mean editing every call.

I will pass CustomToast.LENGTH_SHORT in both places here and in those other activities. A constant on CustomToast is better than a local constant in each activity because it keeps the meaning next to makeText, which interprets it. I still need to check how makeText handles that value so the short toasts keep the duration users are used to. A test should confirm that the offline toast and the error toast still appear and that navigation to login still happens right after.